The test classes still carry internal work-item labels such as "J14", "J10", "J12" and "J1". They show up in class Javadoc, in fake session ids, in configuration keys, context paths, scope names, session attribute names, Derby table and database names, and example spot and campaign names. Nobody outside the original work tracking knows what these labels mean, so the tests are harder to read and look tied to a plan that no longer matters. The tests should use neutral, descriptive names and Javadoc while checking exactly the same behaviour as before.

In ConfigurationServicesTest the class Javadoc starts with "J14:". Other literals carry the same tag. The fake session's getId returns "j14-session". The configuration keys are "j14.unset" and "j14.set". The fake RequestContext and request use the context path "/j14". The empty-properties probe is "/j14/none.properties". The application scope name is "J14Scope", the mismatching context path is "/j14other", and the global session attribute is named "j14". None of these values mean anything to the code under test. They are arbitrary strings, and the tag only records which work item the test came from.

I'll rename each one to a generic value of the same kind. The Javadoc prefix goes. The session id becomes "session-1". The config keys get a "test." prefix. The context path becomes "/app" and the mismatching path "/other". The probe file becomes "/app/none.properties". The scope becomes "AppScope" and the attribute "attr". I'm not adding a shared constant or helper, because each value appears in only one to three places. Pulling them out would make the assertions less direct to read for little gain.

Each rename has to keep the value's role intact. The value of "test.unset" must still be absent from the configuration so that the fallback is returned. I should check that nothing in the shipped property files defines that key. "/app/none.properties" must still resolve to nothing, so getProperties returns an empty set. The scope test depends on "/app" and "/other" being different context paths. The test sets the scope on a ctx at "/app", reads it back through an HttpServletRequest at "/app", and expects null at "/other". That contrast stays in place. The session attribute is set and read through two separate fake sessions that both report the same id, now "session-1". That shared id is presumably what lets GlobalSessionAttributeManager find the value again, so both fakes must keep coming from the same fake() helper.

The same cleanup applies to the sibling tests, and some of those renames reach outside the test file. In ResourceApiTest the added item "j10-1" becomes "added-1", along with its title and type, and the repository-down message drops its tag. These are all local. In MultiValuePropertiesTest the Derby database becomes "memory:multivalue", the JNDI name becomes "jdbc/multivalue" and the tables become MVUSER, MVCOLOR, MVADDR and MVNICK. That means the mapping arrays, the embedded SQL join string and the CREATE/INSERT statements all have to change together. Any configuration that points at "jdbc/j12" also needs a look. ContentSpotTest is the one with real dependencies. It uses spot, campaign and rule names such as "J1Offers", "J1Members", "J1Everyone" and "J2MemberOffers", and these come from the example repository's data. That data, including the expected "# campaign:" output text, has to be renamed at the same time, or the page assertions will fail.

I also need to look for other places that share these strings. Property files, example content, or other tests may depend on a name like "J2Search". A project-wide search for the old prefixes should find them all before I call the job done.

There is no new behaviour to test here. The real check is that the full suite stays green with the same assertions. Each test should still fail for the same reasons it did before, for example a missing key, an unknown context path or a service that doesn't exist. Only the literal names change.